The loyalty and poll tests label their Javadoc with job codes such as LOY-1, LOY-2, POL-1 and POL-2. The comments should say in plain words what each test covers, with no job identifiers. Readers who do not know the job scheme can then follow the tests, and the comments stay correct if that scheme is renamed or dropped.

Every comment in LoyaltyPollJobsTest carries job codes. The class Javadoc lists "jobs LOY-1, LOY-2, POL-1, POL-2". Each test's comment opens with the codes it covers, such as "LOY-1, LOY-2:" on loyaltyListAndAccounts, "POL-1, POL-2:" on pollsAndAnswers, and "POL-1 outside merchant mode" on pollsOutsideMerchantModeFail. The prose after the prefixes already says what each test does, so the codes add no information and tie the tests to a labelling scheme a reader may not know.

I remove the prefixes and keep the descriptions. In the last test, "POL-1" is the subject of the sentence, so I replace it with "Polls" to keep the sentence readable. Test bodies, annotations and method names stay as they are, so behaviour does not change and no new test is needed. The class name still contains "Jobs". Renaming it would reach past comments into other code, so I leave it, though it probably deserves a look later. Other test classes likely use the same job-code style, and I will check and clean those too so the suite stays consistent.